The AplresultBeanSetDAO writes aplresult headers and their premium rows into the happyvoucher and happyvoucherdetail files rather than the aplresult files. A set saved through it cannot be read back with AplresultDAO or AplresultpremDAO, and it mixes into voucher data. It should use the proper files.

Today openFile builds aplresultDB from "happyvoucher" plus yyyymm and aplresultpremDB from "happyvoucherdetail" plus yyyymm. This looks like a copied template whose file names were never adjusted. The records are AplresultRecord and AplresultpremRecord, so the files behind them are wrong. A comment even claims the shared suffix keeps the pair matched, which doesn't help when both files are the wrong ones. I'll point the set at "aplresult" and "aplresultprem", the same names AplresultDAO and AplresultpremDAO use. I'll drop the suffix rather than keep appending yyyymm to the new names, because those single-file DAOs don't take a month. The parameter stays for the interface, and the comment says it is ignored.

The same slip appears in the dptranpermit and happyprotection set DAOs, so they need matching fixes. A test should insert a set through the BeanSet DAO and read the header and rows back through the single-file DAOs. It should also confirm that nothing lands in the happyvoucher files under that key.